Two methods on the font batch have names that mislead readers. The one that only forces alpha to full sounds as if it resets the whole colour. The one that takes a rotation angle sounds as if it only scales. Callers should read correctly without opening the implementation.

`resetColor` takes the bits of `packedColor` and masks them with 0xffffff, so the RGB channels are kept. It then ORs in 0xff000000, so alpha becomes fully opaque. Nothing is reset to a default colour, so the name invites misuse, for example expecting white afterwards. `drawScaled` takes an `angle` and passes it on as a rotation. The plain `draw` just calls it with angle 0. Most real callers, such as the exhaust particles, the loading ring segments, spinning sprites, particle backgrounds and grass blades, use it to draw something rotated, though the loading ring's dots pass angle 0. I'm renaming them to `makeOpaque` and `drawRotated`. The bodies stay untouched, so behaviour cannot change.

I could keep the old names as deprecated forwarders, but that leaves both spellings in circulation and the confusion stays. The callers are inside the project, so I'd rather update all of them at once. The compiler will flag any I miss, though I still need to search the other files for remaining `drawScaled` and `resetColor` uses. A test should pin down that `makeOpaque` preserves RGB while setting alpha to full. It should also check that `drawRotated` with angle 0 matches `draw`.